Following and unfollowing users sends the same kinds of request from several screens, but each screen reaches them through a differently named UserApi method. In the fellow list, the unfollow method is even named as if it loads more fellows. I want one consistent naming so the code reads correctly and is easier to maintain.

In the fellow list activity, requestFellows sends a follow through UserApi.followRequest with a FellowFollowCallback. requestMoreFellows sends an unfollow through UserApi.unfollowRequest with a FellowUnfollowCallback, despite its name. Both queue their request on the app under the "fellow" tag. The space screens do the same job through createFollowRequest/createUnfollowRequest and buildFollowRequest/buildUnfollowRequest. I plan to point every caller at one follow entry point and one unfollow entry point in UserApi. In this activity I will rename the two methods so they describe adding and cancelling a fellow. I will leave the callbacks and the "fellow" tag exactly as they are, so the behaviour does not move.

I will make the two methods package-private, and give FellowAdapter a field holding the outer activity. That lets the adapter and the helper classes in the same package call them without going through a private accessor. SpaceHomeActivity and SpaceNewActivity need the same UserApi switch. The old UserApi names probably have other callers, so I still need to check for them before removing anything. A test should check that the add action sends a follow request with FellowFollowCallback and the cancel action sends an unfollow request with FellowUnfollowCallback, both tagged "fellow".